The Explore markers test covers truck stops: zoomed out they show as one cluster, zoomed in as one marker each, and the hide-markers button takes them off and puts them back. Weigh stations narrowed to the open ones are not covered. That filter depends on statuses from the web API, so nothing confirms that Explore shows only the stations the API reports open. A station whose closed report is too old to count is not checked either. We want the test to drive this case against a stubbed web API and pin down that only the station reported open gets a marker.

The test today starts the app and seeds the local POI repository with three truck stops, A, B and C, through `LocalPoiRepositoryImpl.update`. It selects `FilterItem.TRUCK_STOP` and then checks the cluster, the separate markers, and the hide button's alpha toggling between 0.65f and 1f. It never calls the web API, so the app presumably runs against whatever URL its configuration gives. Whether a weigh station counts as open comes from statuses the web API holds, so covering that filter means putting a controllable server behind the app.

I'll use `ApiStub` from `trucker.stub.api`. I start it on port 0 as a field, then point the app at it by setting the `trucker.api.url` system property to `api.apiUrl()` before `StartedApp()` is built. The app probably reads the URL when it wires up its network layer, so setting the property after startup might not take effect. In `tearDown` I stop the stub and clear the property, next to the existing resets of `HereSDKManager.mapInit`, the shared SDK engine, and Koin. That keeps the URL from leaking into other Robolectric tests in the same JVM. I'm assuming the stub already serves statuses for ids p-1003 (an open report) and p-1004 (a closed report old enough not to count). That needs a look when I wire it up.

Rather than write a separate test, I'm extending the existing one. It already has Explore open over Chicago with the HERE map up, which is the expensive part to set up. The local `stop` helper hard-codes "truck_stop" for both the category list and the category field. I'll give it a `category` parameter that defaults to "truck_stop", so the existing calls stay unchanged and weigh stations can reuse the helper.

After the hide and restore checks, I'll replace the local POIs with two weigh stations near Chicago, p-1003 and p-1004. Then I select `FilterItem.WEIGH_STATIONS` and `FilterItem.OPEN` through `SelectedFiltersUseCase.Select`. I wait until `names()` equals exactly the list containing only "p-1003". The two edge cases are kept apart on purpose. A station with an open report must show. A station whose only report is a stale "closed" must not be treated as open, so it must not appear under the open filter. This test does not pin down whether a stale closed report reads as unknown or as closed, only that it doesn't read as open. Selecting the weigh station category presumably replaces the truck stop choice rather than adding to it. Either way, the update has already removed A, B and C from the repository, so they can't show up in the result.

The check is asynchronous: the status fetch and the re-render both take time, so I use `app.waitFor` rather than an immediate assertion. Comparing whole lists also catches an extra marker, not just a missing one. I'll also update the class KDoc so it describes the open weigh station case.